Ad-network adapters build their CloudX errors through a free function that takes the error code as its first argument. Other paths read the other way: a network's own error object is converted by calling toCloudXError() on it. The result is inconsistent and noisy in many adapters. The code should build an error by calling toCloudXError on the CloudXErrorCode itself. Error codes and messages must stay exactly as they are.

In VungleNativeAdapter, load() and onAdLoaded report three failures as toCloudXError(code, message). The codes are ADAPTER_INVALID_SERVER_EXTRAS for a null or empty placement ID, ADAPTER_NOT_INITIALIZED when VungleAds isn't initialized, and ADAPTER_NO_FILL when onAdLoaded fires for an ad that no longer matches vungleAd. Mintegral, Moloco and BidMachine adapters use the same two-argument form. Moloco also calls error?.toCloudXError() on the SDK's own error, so the receiver style already exists in the codebase. I'll write CloudXErrorCode.X.toCloudXError(message) everywhere. That matches the existing style and keeps the code next to the message.

This is purely mechanical. Each call site keeps its code and its message text. Early returns and the stale-callback check stay exactly as they are. An extension on CloudXErrorCode probably needs to exist or be added in the shared module, and every adapter still on the free function needs migrating. Whether the free function then gets deleted or kept needs a look. Tests should confirm that each failure path still emits the same code and message, especially the no-fill case for a stale onAdLoaded.